Four methods in KeyFormatInfo are hard to read because of leftover indirection that does nothing. findByUri declares a local that shadows the class name. getCipher copies `this` into a local before reading fields. The lookup-by-URI and lookup-by-key-name caches assign each constant to a throwaway variable inside the put and isEmpty calls. Please strip this noise so the code says plainly what it does. Behaviour must stay exactly the same: the same matching rules, the same cipher transformation strings, the same map contents, and the same null and unknown handling.

The class has several lookup paths, and each is wrapped in redundant locals. In findByUri, the loop declares `current` and also a second final local named `KeyFormatInfo` that refers to the same object. That name collides visually with the type. The method returns that alias when `current.uri.toLowerCase()` equals `uri.toLowerCase()`, and UNKNOWN otherwise. getCipher assigns `this` to `info` and reads `cipherName`, `mode` and `padding` through it. It builds the transformation by skipping empty parts, then passes it to `Cipher.getInstance`.

The two lazy caches do the most of this. The URI cache declares five `...Entry` locals and assigns each one inside a put call, purely to read `.uri` from it, and none of them is read again. The key-name cache reassigns a single `algorithmProvider` variable twice per constant, once in the isEmpty check and once in the put. None of these aliases has a use: each one holds the same reference as the constant or `this`. They only make a reader stop and check whether something subtle is happening.

I plan to read the fields straight off the constants, and off the implicit `this` in getCipher. In findByUri I return `current` and drop the shadowing alias. Another option would be to fold the caches into a loop over ALL. That would change which entries go in if ALL ever differs from the five named constants. For example, the comment says the URI map never includes UNKNOWN, and I haven't checked what ALL holds. So I keep the explicit five puts in their current order and change only the expressions.

The edge cases have to survive unchanged. A null argument to findByUri still throws NullPointerException on the first `uri.toLowerCase()` call, because the comparison is untouched. A null argument to the URI and key-name lookups still fails in `Hashtable.get`. The key-name cache still skips constants whose `keyAlgorithmUri` is empty according to `StringUtil.isEmpty`. If two constants share a key algorithm URI, the later put still wins, because the order stays AES128, AES192, AES256, TRIPLEDES, RSA_1_5. The caches are still filled only when null, and I don't touch any synchronization question there. In getCipher, the catch blocks and the `final String cipher` declaration stay as they are, so the exception path still sees the built string.

None of the removed locals can be seen outside their methods, so callers elsewhere don't need to change. The comments next to getCipher and the caches still describe the behaviour correctly, so I leave them.

Tests should pin down the following. findByUri matches a URI that differs only in case and returns the same instance, and an unknown URI gives UNKNOWN. The exact-match URI lookup is case-sensitive, and it does not return UNKNOWN for UNKNOWN's own URI. getCipher on AES128_CBC produces an AES/CBC/PKCS5Padding cipher, and on RSA_1_5 it produces RSA/NONE/PKCS1PADDING. The key-name lookup returns the right constant for each non-empty `keyAlgorithmUri`. Null arguments still throw NullPointerException from all three lookups.